When building the late-units-for-building report fails partway, for example because fetching the entries throws, the wait cursor on the selection panel stays on. The user is left with a busy cursor that never clears. The cursor should always go back to normal, whatever happens.

At present the method sets the wait cursor on panel20. It then fetches the entries for the on-screen summary, runs updateEmpty on it and sorts it. It fetches the entries a second time into this.model for printing and sorts that copy too. Only after all of this does it reset the cursor and return the summary. If fetchEntries, updateEmpty or either sort throws, the reset line is never reached, and the panel keeps the wait cursor. The other late-entries reports share this shape, so they get the same treatment.

The fix is to wrap everything after the wait cursor in try/finally, with the cursor reset in the finally block and the return of the summary inside the try. I don't want to catch the exception and handle it here. The caller should still see the failure, and the finally block fixes the cursor without swallowing the error. A test should make fetchEntries throw and then assert that panel20's cursor is back to the default. It should also check that the normal path still returns the sorted summary.